The account sync presenter no longer compiles against the account form state. It builds the initial state with a named argument `signInWithGoogleButtonVisible`, but the state class still declares its boolean flags with an "is" prefix. The presenter and other callers should be able to construct and read the state using the unprefixed flag names. The masked, human-readable `toString` output used in logs should keep reading exactly as it does today.

Today `AccountFormState` declares four boolean flags with an "is" prefix: `isSignInWithGoogleButtonVisible`, `isVerifyCodeNeeded`, `isProgressDialogShown` and `isDeleteAccountConfirmationDialogShown`. Its `toString` interpolates those fields and masks `password` and `verifyCode`. The presenter already constructs the state with `signInWithGoogleButtonVisible = gsContext.isDebug()`, so the constructor call fails. I could add an overload or a secondary constructor to bridge the two names. That would leave two spellings for the same flag, so I'd rather rename the four properties to the unprefixed form: `signInWithGoogleButtonVisible`, `verifyCodeNeeded`, `progressDialogShown` and `deleteAccountConfirmationDialogShown`. The defaults stay as they are: `false` for the progress and delete-confirmation flags, while the other two have no default.

In `toString` I only change the interpolated references. The literal labels keep their "is" prefix, so log lines read the same as before, and the masking stays. Any other place that reads or copies these flags also has to follow the rename. That probably includes the state helpers the presenter calls, such as `withEmail`, `withLoadingDone` and `withLoadingSync`, and the UI that renders the state, but I still need to check them. A test should build a state with the new argument names. It should assert that `toString` still prints the old labels with the right values and that `password` and `verifyCode` stay masked.